The course detail screen has two problems. First, if a second course detail screen is opened while an earlier one is still in the back stack, the earlier screen starts loading and acting on the newer course, because the course it shows is shared across every open instance. Each open screen should keep the course it was launched for. Second, the share bar that appears while scrolling past the cover image shows and hides at the wrong scroll positions on high-density screens. It should track the cover image's actual on-screen height.

Right now `launch` writes the incoming id into a `private static String courseId` and then starts the activity with a bare Intent. Every request in the activity reads that static, so it belongs to the class, not to any instance. When a second course detail is launched while the first is still in the back stack, the static is overwritten. When the user goes back, the first screen issues requests for the second course. The existing doc comment on `launch` even says this. A static also won't survive process death, since Android restores the Intent but not static fields.

I'm making `courseId` an instance field. `launch` will put it into the Intent as a "courseId" extra, and `initData` will read it back with `getIntent().getStringExtra`. It has to be read first in `initData`, before the tab and ViewPager setup, because the fragments or requests set up later probably depend on it. `refreshListener` is also static. I'm leaving it alone since it isn't tied to the per-course id, though it may deserve its own look. I should check whether any other code (fragments, adapters) reads `ClassDetaActivity.courseId` statically. Because the field was private, that access would have to be through this class, so it should be contained. I'll rewrite the `launch` comment to describe the new behaviour.

The scroll listener compares `scrollY`, which `NestedScrollView` reports in pixels, against `DensityUtils.pxToDp(context, mActClassDtThumbIv.getHeight())`, which is in dp. That mixes units. On a 3x device, a cover 606px tall converts to 202, so the bar appears past 101px of scroll and hides under 202px, well before the image has actually scrolled away. Both sides are already pixels, so the fix is to drop the conversion and compare directly to `getHeight() / 2` and `getHeight()`. The hysteresis stays: it shows when moving down past half the height and hides when moving up below the full height. After that, `DensityUtils` has no other use in this file, so I'll remove its import. If the cover hasn't been laid out yet, `getHeight()` returns 0, so any downward scroll past 0 shows the bar. The old code behaved the same way in that case.

Tests should pin down two things. Launching course A, then course B, then going back should leave A's screen with A's id. The id should also survive activity recreation. For the scroll logic, given a known cover height in pixels, the bar should become visible only when scrolling down past half that height and become hidden only when scrolling up below the full height.